On the basketball odds detail screen reached from the explain page, touching another bookmaker's name (for example 公司乙) should switch the odds history list to that bookmaker's figures. Today the test never checks this, so a detail page stuck on the first bookmaker would go unnoticed.

The test in JdLqExplainActivityTest opens the odds detail from the explain screen. It then checks that the history ListView found by the "oddsDetailListView" id has entries and that the first entry reads as odds with two decimals. That only shows the page opens on one bookmaker. It says nothing about what happens when the user picks another bookmaker. Switching bookmakers is the main reason to be on this page, so it needs coverage.

I record the texts of the list's first child as a string. Then I touch "公司乙" through LiveScreens.touch, the same way the rest of the test touches "让分", and assert that the first child's texts differ afterwards. I read the visible child rather than calling adapter getView, because the touch should change what the user actually sees. If the adapter were swapped without the list relaying out, the check would probably catch that too. One edge case: if the two bookmakers happened to have identical first rows, the assertion would fail wrongly. The fixture data probably needs a look to confirm their odds differ.